The circle summary screen, like several other screens, no longer builds. It still calls header-handler methods that the shared header code has since consolidated, and it still reads circle fields that the circle model has renamed. The screen should compile again and behave as before. The header's right-side view should appear on first load, when a user creates a circle, and after a map reload. Each list entry should read as the type label, " 在 ", then the place text. The map should zoom and pan to the circle's centre.

Right now `CircleSummaryActivity` calls two different header methods for what is one job. It calls `clickHandler.showCreateButton()` when the map is attached for the current user (`userId == null`). It calls `clickHandler.showRightButton(R.id.header_right)` both in `initHandler` and in the create-state branch. It also reads `circle.location` for the list label and `circle.point` for `CommonUtil.calcScale` and `animateTo`. The header handler has been reduced to a smaller, view-id-based API, and the other screens are moving to it as well. `BadgeListActivity` and `EditProfileActivity` both use `setRightView(R.id.header_right)`. `SettingActivity` moves from `hideButton` to `hideView`, and `EditProfileActivity` moves from `hideLeft()` to `hideView(R.id.header_left)`. This screen has to follow, or it fails to compile.

I am routing every right-side call through `setRightView(R.id.header_right)`. That includes the old `showCreateButton()`. It was only a special case of showing the right header view, so I am not keeping a separate wrapper. `setRightView` then runs from `initHandler`, from the map-loaded branch and from the create state. I assume it is idempotent, but I should check that it does not attach a second listener or view each time. For the model, I am reading `circle.address` where the old code read `circle.location`, and passing `circle.center` where it passed `circle.point`. That assumes `center` has the same geo-point type that `calcScale` and the map controller expect, which I still need to confirm in the `Circle` class. `address` should be the human-readable place text. The span still covers the diameter, so `radius * 2` stays.

Other callers of `showCreateButton`, `showRightButton`, `location` or `point` probably exist elsewhere, so I should search for them. A test should check three things. For the current user, the right header view is visible once the map loads and again in the create state. The list label is the type label, " 在 ", then the address. Selecting a circle zooms to a span computed from twice the radius and animates to the circle's centre.